Eight test classes, among them the attachments, search, conversation, deletion, share, photo, invitation-link and group-panel tests, each repeat the same sign-in-then-sync block before opening a conversation. Collapse that into one shared step so the wait logic lives in a single place and new tests stay short.

Today each of these tests calls signIn(ME). It then waits with waitUntil while calling account().getSyncManager().runBatches(2). Any exception counts as not-yet-authorized and means "try again". The wait ends once getConversationRecordByRemote finds the server conversation, and then all but ShareTest and PhotoDetailTest look the record up a second time. The wait is copied word for word, with only the remote-id variable differing (conv, remoteId, group). A fix to the retry logic, such as which exceptions to swallow, would have to land in every copy.

I'll put a protected helper on AppTestBase next to signIn. It takes the remote id, runs the same wait, and returns the ConversationInfo. That means importing ConversationInfo there. Callers can use the return value, chain getLocalId(), or drop it as ShareTest and PhotoDetailTest do. Behaviour has to stay identical: same batch count, same catch-all, same null check. These tests will exercise the helper, and they should still pass.